The Javadoc comments on the tests in MyContentTest begin with "Job 4:". That is an internal planning label and tells a reader nothing about what the test checks. Every summary should start with the behaviour it covers: my subscriptions, my columns, my releases, my collections. The test list should then read cleanly and no longer point to a work breakdown that means nothing to anyone maintaining the suite. No test behaviour should change.

Right now four test comments in MyContentTest open with "Job 4:". They are on listsMySubscriptions, editsAColumnReordersItsVideosAndDeletesOne, deletesMyReleases and eachCollectionOpensItsDetail. After the label, each one describes the feature exercised, such as subscriptions opening the author's page or a column being edited and its videos reordered. The label is bookkeeping from how the work was split up. It adds nothing for someone reading the file later, and it may mislead them into looking for a "job" concept that is not in the code.

I'm dropping only the prefix and capitalising the first remaining word, so each comment still says exactly what its test pins down. I'm not rewording the descriptions. They already match the test bodies, for example the check that the imgtextdel request carries id 71, or the author intent carrying id "31", and rewriting them would only add churn. Nothing executable is touched, so the assertions and their behaviour stay as they are.

Other test classes probably use the same "Job N:" labelling, and those need a look so the suite stays consistent. A quick search for the prefix across the test sources should find them. No new test is needed for a comment-only cleanup. The existing tests should simply still compile and pass unchanged.